Restoring ToBaseVp2TabLayoutFragDto from a parcel depends on BaseTabLayoutModel exposing a hand-written static CREATOR. That companion is going away now that the model relies on the Parcelize plugin. The DTO should keep round-tripping its model list unchanged without that dependency.

The parcel constructor of ToBaseVp2TabLayoutFragDto rebuilds modelList by reading a count with readInt and then calling BaseTabLayoutModel.CREATOR.createFromParcel that many times. It reads straight from the stream, so the element format has to match whatever writes each model. If BaseTabLayoutModel is annotated with @Parcelize and loses its explicit companion CREATOR, that reference no longer compiles from Kotlin. I could use readTypedList or readParcelableList, but those need a creator or class loader too. They would also change the wire layout that writeToParcel on the DTO presumably produces. kotlinx.parcelize.parcelableCreator<BaseTabLayoutModel>() returns the generated creator and keeps the exact count-then-items format.

The serializable list that follows is untouched. I still need to check that BaseTabLayoutModel really carries @Parcelize and that writeToParcel here writes each model with writeToParcel rather than writeParcelable, which would prefix a class name. A test should write a DTO with several models and an empty list, then read it back and compare equality.